BaseActivity now takes two type parameters. Code that still writes the bare `BaseActivity` in safe casts no longer compiles. In the home "newer content" manager, the product taps that open a detail page cast the context this way and break the build. The manager needs to compile against the generic base class, and these taps must still open the detail page exactly as before.

Several click handlers in HomeNewerContentManager cast the context with a safe cast to BaseActivity and then call startCommonDetailAct. The first product opens with only its id and type. The list items also pass the "首页-产品列表" source page. BaseActivity is generic now, with two type parameters, so a raw `as? BaseActivity` is a compile error in Kotlin. The fix is to cast to `BaseActivity<*, *>`. The type arguments can't be known here and don't matter, because startCommonDetailAct is an extension on Activity and doesn't use them. I could instead drop the cast and call `(context as? Activity)`. That would change which contexts reach the call, though, so I'll keep the BaseActivity check to match the other managers that are switching to the star-projected cast.

Behaviour should stay the same. A context that isn't a BaseActivity still does nothing, and the tracking events still fire before navigation. Other uses of the raw BaseActivity type elsewhere in the project need the same treatment. A test should pin down that a tap with a BaseActivity context starts the detail page with the same productId, productType and sourcePage as before.